The map point manager has no way to draw a route and leave the camera where it is, and no way to leave out the end marker for a route that is still in progress. Screens that draw solid or dotted journey segments also have to call the merge-drawing routines directly. Callers need clearly named entry points for each of these cases, so that a draw does not move the map unexpectedly.

Today drawRoute takes nullable start and end points plus a Boolean, and drawTrack forwards to it with true. I want an overload for non-null points that adds the start marker and adds the end marker only when isShowEndMarker is set. It then draws the path as a 12f polyline in bg_318cff and invokes the callback, without touching the camera. The nullable and non-null parameter types erase to the same JVM signature, so the new function needs @JvmName("drawRouteEndMarker"). Kotlin callers keep the name drawRoute, and overload resolution picks the version by nullability. drawRouteWithFit makes the fitting path explicit by sending LatLng? arguments to the existing overload with true, the same way drawTrack does.

I also add drawSolidLine and drawDottedLine as thin wrappers over drawMergeTravel and drawMergeDotLineTravel. The dotted one forwards its fit flag. The solid one always passes false, and I still need to check what that last argument controls. When amap is null the polyline is skipped, yet the callback still runs, and that needs a look. A test should check the end marker appears only with the flag, the camera is not moved, the callback fires once, and nullable arguments still reach the old overload.